The qualification test drives the UI by resource ID. It opens the gallery picker, the "I want to certify" entry, the hospital/clinic option and the submit button by finding each view by its R.id and clicking it. That proves a view with that ID reacts, but not that the control a user sees, labelled "从相册选择", "我要认证", "医院和诊所认证" or "提交", does what the test expects. If labels and IDs drift apart, or a label points at the wrong handler, the test still passes. The test should reach these controls by their visible text, as a user would.

Right now QualificationTest pulls views straight out of the layout. It clicks R.id.take_photo_gallery inside the photo dialog, R.id.rl_quali_certification_auth on QualificationCertificationActivity, and R.id.l1 on IdentificationActivity1. It also calls SettingsTest.row(a, R.id.btn_identification) three times to submit the form. An ID like l1 says nothing about what the row does. The test would keep passing if the hospital/clinic label sat on another row, because it never looks at the text a user reads.

The other tests are moving the same way. SubAccountTest, QrCodeTest and StartTest now call Shop.tap(root, "label") on a decor view or popup content view in place of Shop.click(findViewById(...)). ProfileTest uses Shop.find(screen, text, false) to wait for a label to appear. So I'll use Shop.tap here too. I'll pass photo.getView() as the root for the gallery option, and each activity's getWindow().getDecorView() for "我要认证" and "医院和诊所认证". For submit I'll call SettingsTest.row(a, "提交"), so SettingsTest.row needs a variant that takes a label. Its current id-based callers still need checking. SubAccountTest now clicks R.id.img_accountmanage_add directly after idling the looper, so that call may no longer go through row. I could have kept IDs and added separate text assertions, but that checks the label and the action apart and never ties them together.

There are edge cases. A text lookup can match more than one view; "提交" or "我要认证" might appear both as a title and as a button. So Shop.tap has to land on the clickable element, probably by walking up from the matching TextView to a clickable ancestor. That matters for rows like l1, where the label is a child of the clickable layout. The pick helper still takes R.id.img_1 and R.id.img_2 to open the dialog, since those image slots have no text. After submission, the checks that read btn_identification for "审核中" and its disabled state stay as they are, because they test state, not navigation.

The test should still prove the full flow. The clinic choice must send authType "0". The empty name must trigger "请填写单位名称". Submitting without changes must trigger "至少修改一张图片". Submitting after two picks must switch the button to "审核中", disabled, with the notice "温馨提示：审核中不能修改". All of this now runs through visible labels, except opening the two image slots.